Scanning a contact-card QR code that carries a friend, group or organisation payload fails whenever the scanned text contains a closing brace earlier than the payload, for example a note such as "{colleague}" ahead of the X-ADDFRIEND: marker. The code then cuts out the wrong JSON and the scan does nothing useful. Such cards should still open the intended friend, group or organisation flow. Separately, a QR code for a group that does not allow joining should tell the user the join failed, not go on as if joining were possible.

The scan handler finds the marker (X-ADDFRIEND:, X-ADDTOGROUP: or X-APPLYJOINORG:) with indexOf. It then looks for the end of the JSON with a plain result.indexOf("}"). That search starts at the beginning of the whole string, so any brace before the marker becomes the end. The substring from just past the marker to that index then throws, because the end index lies before the start. Starting the brace search at index1, the marker's position, fixes all three branches the same way and changes nothing else about how they are parsed. It still takes the first closing brace after the marker, so nested objects in the payload would still be cut short. The payloads look flat, and a full parse would go beyond this fix. A missing brace after the marker still gives -1, and then substring probably throws as it did before.

In handleAddGroupResult, the allowJoin value is only null-checked and never consulted, so a group with allowJoin "N" still reaches the confirm or join path. I'll check allowJoin first and show R.string.apply_join_group_fail when it is "N" (case-insensitive). That check comes before the needConfirm/masterId branch, so the existing behaviour stays the same when joining is allowed.

A test should scan text like "NOTE:{colleague}\nX-ADDFRIEND:{\"userId\":3}" and assert that the started activity gets targetUserId 3. A group QR with allowJoin N deserves a test that asserts the failure toast.